The evaluate screen, where a user rates a job application, makes three network requests: submitting the evaluation, loading the label list, and loading the application details. Their threading and subscription wiring goes through calls with opaque one-letter names (`t`, `A`, `a`, `c`) and a disposable type called `b_2`. From the code alone you cannot tell which thread work runs on or where results arrive. I want these requests written with the standard, readable RxJava 2 operators and types, matching the other screens, so the screen is easier to maintain. What the user sees must not change.

Each request in this activity follows the same chain. It gets an observable from `ApiBase.getHttpService()`, calls `.t(l7.a_2.a())`, then `.A(a8.a_2.b())`, then `.a(...)` with an anonymous `MySubscriber`. The submit request and the detail request also override `onSubscribe(d: b_2)` and pass the handle to `disposables?.c(d)`. Judging by position and usage, `t` is probably subscribeOn with the IO scheduler, `A` is observeOn with the Android main thread, `a` is subscribe, `b_2` is the Disposable type and `c` is the composite's add. The names say none of that, and the unclear `l7`, `a8` and `m7` packages make every call site hard to check.

The need is readability and consistency, not a behaviour bug. The same rewrite is going into the other screens that use this pattern: both word-list editors, the people-evaluation screen and the chat screen. Leaving this activity on the opaque names would make it the odd one out. So I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`, and call `disposables?.add(d)`. I will swap the `m7.b_2` import for the Disposable import and add imports for `Schedulers` and `AndroidSchedulers`.

I could instead introduce a shared transformer that applies the IO and main-thread schedulers in one place. The sibling screens are being rewritten inline with the same three calls, though, so a helper used only here would create a second style. Keeping the chain explicit also shows the threading at the call site, which is the point of the change. I am keeping the safe call `disposables?.add` exactly where `?.c` was, so a null `disposables` behaves as it does today. Some sibling files call `disposables.add` without `?`, and I am not going to unify that here.

For this to compile, `MySubscriber.onSubscribe` must accept the standard `Disposable`. The overrides here call `super.onSubscribe(d)`, so that base class and the type of `disposables` in the base activity still need a look. They probably change alongside this file. The label-list callback has no `onSubscribe` override in the parts I am touching, so it stays untracked as before. I am not adding tracking there, because that would be a behaviour change. The callbacks themselves stay as they are: the evaluation `onError` still shows the message, `onNetWorkError` still defers to super, and any response reaching `onNext` on the submit call still counts as success.

A test should pin down the threading contract. Each request is subscribed on a background scheduler, and `onNext` and `onError` are delivered on the main thread. With trampoline schedulers substituted through RxJava and RxAndroid plugin hooks, a fake service can check that submitting calls `evalUser` once and runs the success path. It should also check that the disposable handed to `onSubscribe` lands in the composite, so that disposing the composite cancels an in-flight request and no callback fires after the screen is torn down.